The find-and-replace test casts the index and count states to the unclear P.k0_2 type. Elsewhere the editor code uses a mix of P.k0_2 and runtime.IntState for these values. The test should refer to them through Compose's standard mutable int state type, so that it matches the production signatures and stays readable.

Right now replacesTheCurrentMatchByItsRangeAndSearchesAgain builds a TextEditAction and casts index and count to P.k0_2. That name is unclear and says nothing about what the object is. All code touching these values only needs an int state it can set; ComposeUtils.resetIndex and setCount just call setIntValue. TextEditAction, ResetFieldsAction, SelectionUpdater and ComposeUtils all move their P.k0_2 parameters to androidx.compose.runtime.MutableIntState. ToggleLambda and TextChangeHandler move from runtime.IntState to the same type. Once that happens, a cast to P.k0_2 in the test would no longer match the constructor. So I switch the casts to MutableIntState and add its import.

The test already creates these values with mutableIntStateOf. That probably returns a MutableIntState, so the cast may end up redundant. I keep the cast anyway, to make the parameter type explicit and to keep the test's shape as it is. The assertions stay the same: the text and history.current still end up as "cat Dog cat" after invoke.